The drop-down filter adapter has names that misdescribe what they hold, and that makes the code hard to follow. The field holding continent entries (each with its list of countries) is called `countyList`. The local list and JSON array that hold countries are spelled "County". The method that builds the three-tab layout's first panel is `createChinaDoubleListView`, yet it builds a single reset list view. Please rename these so each name matches what it holds or builds. Behaviour must not change; the goal is only to make the filter code accurate and easier to maintain.

Right now the adapter keeps a field `countyList` of `FilterType`. The response handler for the continent/country request fills it with one entry per continent: `desc` is `ContinentName`, and `child` is the country names read from `Country_Jsons`. It then passes that list to `comTypeDoubleListView.setLeftList`, and if the list is non-empty, passes the first entry's children to `setRightList` with -1. So the list holds continents, not counties, and "county" is just a misspelling of "country" repeated through the method. The locals `listCounty` and `jsonArrayCounty` have the same slip, and `objectCountry` sitting next to them is already spelled correctly.

Separately, `createChinaDoubleListView` constructs a `SingelResetListView<String>` and assigns it to `chinaSingleListView`. The word "Double" in the method name is misleading, because the actual double list view in this class is `comTypeDoubleListView`. It is called from the `titles.length==3` branch for position 0.

I'm choosing plain renames and no restructuring. The field becomes `continentList` because that is what its elements are. The locals become `listCountry` and `jsonArrayCountry`. The method becomes `createChinaSingleListView`, which lines up with the field it fills. I could have renamed the field to something like `countryList`, but that would still be wrong: the outer list is continents, and only the children are countries. I'm also leaving the odd spelling of the `SingelResetListView` type alone, since that type is declared elsewhere and renaming it would spread well beyond this file.

The explanatory comment in the handler names the field when it describes the empty-`ResultDataList` case. It says the list stays empty unless an earlier response filled it, and that the right list is left empty then. That comment has to use the new name too. The behaviour it describes is unchanged: the list is still never cleared between responses, so repeated responses still append. Both the method and the field are private, but I'll still search the project for any other references before renaming. The JSON keys `ContinentName`, `Country_Jsons` and `CountryName` must stay exactly as they are, because they come from the server.

Other adapters are getting the same kind of cleanup, such as `ViewHOlder` becoming `ViewHolder` and `temp` becoming `isChecked`. Those are independent of this file. For testing, the main check is that the project compiles with no leftover references. A behavioural check should then confirm that a continent response still puts continents on the left with the first one selected, and that country names still appear on the right with nothing checked. The three-tab layout should still show the single list at position 0.